In the chat translation screen's expanded action bar, the first four buttons do nothing when tapped. Only history, feedback and about work. The four slots should open photo translation, document translation, realtime translation and the phrase book. Users see these entries and expect them to work, so the chat screen should reach these features like the rest of the app does.

Right now ChatTranslateFragment's onFirstAction through onFourthAction are empty bodies, each with a comment saying it waits for its target screen. onFifthAction opens history through TranslationHistory.start. Those screens exist now, so I can wire them up. PicTranslateActivity and DocActivity have static start helpers, and I'll use them the way the history slot uses its own. Realtime and PhraseGroup go through the fragment's open helper with their class. PhraseGroup under ui needs care, because a db entity shares that name.

In the chat test, the existing actionSlotsOpenHistoryFeedbackAndAbout only covers the fifth slot onward. I'll rename it to cover every slot. After expanding, it clicks each of the four slots in turn and checks that Robolectric's next started activity is the matching class. The existing history, feedback and about checks stay as they are. Checking by class name ties each button to the right screen, so two wired-up slots can't be swapped without the test failing.